In the channel payment proxy's pay flow, the converted product price lives in a local named just `v`. That makes the price conversion and the log line that prints it hard to follow. The value needs a descriptive name, with payment behaviour left exactly as it is.

In `ChannelSdkProxy`'s pay path, the code divides `gamePropsInfo.getPropsPrice()` by `100f` and stores the float in a local called `v`. It passes that to `order.setProductPrice` and later prints it in the `MyLog.i` call as " price11=". The comment above already says that 648 becomes 6.48 in CNY. Still, a reader hitting `v` down in the log statement has to scroll back to find out what it is. Renaming it to `price` fixes that and touches only the declaration and its two uses.

I am keeping the variable rather than inlining `getPropsPrice() / 100f` at both places, so the division happens once and the log prints exactly what was set on the order. The log label "price11" is odd, but I am leaving it alone, since someone may grep logs for it. Nothing else refers to this local. A test only needs to confirm the order still receives props price divided by 100, for example 6.48 for 648.